When a message's serialized buffer has to grow, the reallocation is probably not counted in the memory statistics, so reported native memory usage drifts from what these buffers really hold. Growth of these buffers should be tracked like other allocations, consistently across all message field classes.

Today, when the requested capacity exceeds `_serializedBufferCapacity`, the method computes `newLength`: either the request or double the current capacity, whichever is larger. It then calls `IOBuffer.ensureMemoryBlockCapacity` with the final flag set to false. Comments in several sibling classes say this growth path, unlike `serializedBuffer`, records no allocation or disposal in the memory stats. So the flag probably controls that accounting. Passing true makes the reallocation tracked while leaving the sizing arithmetic and the capacity update unchanged.

I am flipping the flag in place rather than adding separate bookkeeping around the call, because the helper already supports tracking. The same one-word change is needed in every message class that has this method, and I still need to check the ones not yet touched. The "not reported to memory stats" comments will then be stale and need revising. A test should grow a buffer, for example from 1024 to a request of 1030, and assert that the stats show the new 2048-byte block and the release of the old one. It should also confirm that a request within the current capacity changes nothing.